In the xianbao (bargain feed) list, a card's picture currently shows at its own natural size. A tall served picture can make a card taller than the whole list. The picture should stay within the card's bounds. A UI test should guard this so the layout doesn't regress.

The test in XianbaoTest currently opens the xianbao tab and finds the "无线降噪耳机" item. It then checks the "共4条线报" count and moves on to the 实时线报 and 京东 filters. Nothing checks how the item's picture is laid out. The problem is that a served picture taller than the list stretches its card to the picture's full height. The layout or image-loading code probably lets the card's ImageView wrap its content instead of constraining it. That code still needs a look, but the test should pin down the behaviour whatever the fix turns out to be.

I want to assert the outcome and not the mechanism. The test finds R.id.ivImage and waits until its drawable is loaded. It then checks that the drawable's intrinsic height is greater than the view's height, which means the image is scaled into the card's bounds. Waiting matters because the picture loads asynchronously, so a one-shot check would likely run against a null drawable. The comparison only means something if the test server serves a picture that is taller than the card, so I need to confirm the fixture does that. The test also needs to import ImageView.